The image download test activity is hard to read and maintain. It calls its image loader and JSON serializer through short names whose meaning is unclear, so nobody can tell at a glance that one shows a GIF in the preview and the other turns the file listing into text. The base address for the GIF files is also written inline where the request URL is built, so it cannot be reused or pointed elsewhere. I want the activity to read clearly, match how the app's newer screens load images and parse JSON, and keep the file location in one place. Behaviour should stay the same.

Today the activity shows a GIF in two places. When the file already exists on disk, and inside `onDownloadComplete` after a fresh download, it calls `c_2.j(...)`, then `.load(new File(downloadPath, name + ".gif"))`, then `.into(test_image)`. That chain has the same shape as Glide's `with(...).load(...).into(...)`. Separately, the method that lists the download directory builds a `k_2` and calls `g(filesList)` to get the string that goes into `tv4`, which is what Gson's `toJson` does. Newer screens in the app, such as the e-books list and the status grid adapter, call Glide and Gson directly. I will switch this activity to `Glide.with` and `new Gson().toJson`, which makes the intent obvious and makes the code consistent.

The download URL is built by joining a literal base string, the image name and ".gif". I will move the base into a public static field on the activity and build the URL from that field plus the name, so the composed address stays the same. I am deliberately not renaming the downloader types (`d_2`, `f.e.l.a`, `b_2`, `e_2`). Their names are unclear too, but the classes they stand for are less certain, and guessing wrong would change behaviour.

Some things still need a look. The Glide and Gson dependencies must be declared in the build, which the other screens probably already require. `directory.list()` can return null, and I want `toJson` to handle that input the same way the current call does. The recursion over files that already exist stays as it is. A test should check three things: the request URL for a given position equals the base, then the name, then ".gif"; `tv4` receives a JSON array of the file names in the directory; and an existing file is loaded into `test_image` without starting a download.